The bookmark editing and listing code in the player still uses an older bookmark model from a separate package. The parts disagree on what the fields are called. The title edit writes one field, while the bookmark sheet displays another. Sorting, the seek bar markers and the "too close" check each read the position under a different name. As a result, a renamed bookmark may not show its new name, and positions may not line up.

All bookmark code should work on the player's own bookmark model, through one consistent way of reading and writing name, id, position and video path.

Right now `BookmarkTitleEditClickListener` takes a `BookmarkInfo` and assigns the trimmed input to `bookmark.title`. It then checks `info.id > 0L`, builds values with `BookmarkDao.toContentValues(info)`, and updates the "bookmark" row matching `_id`. `BookmarkSheetView` binds `bookmark.name`, though. The comparator, the sheet, `ActionClickListener5` and `AbLoopSeekBar` read the position as `time`, `positionMs`, `position` and `positionMillis` respectively. So the edit listener is probably writing a field the sheet never shows. The root cause is that the old type is used loosely and inconsistently across these classes, so the fix is to move every bookmark consumer onto the player's model type and its accessors at once. Renaming fields piecemeal on the old class would leave the same drift in place.

In this listener I switch the field, the constructor parameter and the local to the player's model. The title goes through `setName`, which the sheet's `getName` reads back, and the id through `getId`. I keep the existing order: the in-memory name still changes before the database write, and it stays changed even when zero rows are affected. An id of 0 or less still skips the update entirely, and the list and sheet still refresh only when at least one row changed. `BookmarkDao.toContentValues` must accept the new type and map the name into the right column; that needs a look. The same goes for `controller.bookmarks`, `refreshBookmarks` and anything else that builds bookmarks from cursors. The comparator, the clear listener, the seek bar, the add-bookmark check and the sheet all move to `getMarkPosition`, `getVideoPath` and `getId` together.

A test should edit a stored bookmark and check three things: the in-memory name is the trimmed text, the row is updated, and the sheet shows the new name. A bookmark with id 0 should keep the new in-memory name but trigger no update and no refresh.